There is no test that the departure alarm lookup by journey ID matches only the exact ID. Add one. A lookup with an ID that differs only in letter case, or one that a SQL wildcard pattern would match, should find nothing. Otherwise a journey could pick up another journey's alarm.

The database tests already check that `findByJourneyId` returns the right alarm for a known ID, for example the `minutesToAlarm` of 35f for journey "c". Nothing checks that near-miss IDs miss. If the DAO query ever moves to LIKE, or to a case-insensitive collation, an ID such as "A_1" would match "AB1" through the underscore wildcard, and "ab1" would match by case. Both would return a wrong alarm without any error. I am only adding a regression test, because the other file changes are not mine to make. I still need to check the DAO's actual query to be sure this test passes today.

The test inserts one alarm with ID "AB1" through the existing `alarm` helper, with the departure and alarm time in the future. It then asserts null for "A_1" and for "ab1". Together those two probes cover both the wildcard case and the case-folding case. It runs in `runBlocking` like the other DAO tests and needs `assertNull` imported if it is not imported already.